The static value in AccountingDialogs that holds the session's exercise year is called codeC, which says nothing about what it holds. Anyone reading the SQL filters on ID_EXERCICIO has to guess its meaning. It should have a clear, descriptive name, with every query behaving exactly as before.

In this dialog the where clause limits rows to the session's órgão, quoted through Util.quotarStr, and to the exercise, with AccountingDialogs.codeC concatenated as a bare number. It then applies an inclusive BETWEEN on ID_ADIANTAMENTO. Nothing is broken. The problem is that codeC is an unclear name for what is plainly the exercise year. PlanoContas compares it against 2013 and falls back to 2012, and every grid and report uses it only in ID_EXERCICIO filters. So I am renaming the field itself to exercicio.

I am not adding a getter or an alias next to the old name. A plain rename keeps each generated SQL string character-for-character identical, and it leaves no second name to drift. The type and value do not change, so the bare-number concatenation and the BETWEEN bounds behave as today. Every reference has to move at once, including this dialog, the grids, the report dialogs, EmpenhoSelectorPanel and PlanoContas. The compiler will flag any direct use I miss, but comments or text lookups that mention codeC probably still need a look. A test should pin down that the where clause built for a given órgão, year and id range is unchanged.